Some parameter names in the app action layer no longer match what the values mean. `getRestReplyList` takes "rootId/replyId" where callers pass a comment id and a target id. `deleteTag` takes "collectId" where it needs a tag id. Rename them so callers stop passing the wrong ids.

Right now `AppActionImpl.getRestReplyList` takes `rootId` and `replyId` and passes them in that order, with the token, to `mIApi.getRestReplyList`. `deleteTag` takes `collectId` and passes it straight to `mIApi.deleteTag`. Neither method does anything with the values except forward them after the null-listener check, so the only fix needed is naming. The first two ints are really a comment id and a target id, and `deleteTag` deletes a tag by its own id, not by a collection id. `saveTag` does take a collection, which is probably where the confusion started. I rename them to `commentId`/`targetId` and `tagId` in `AppActionImpl` and in the `IAppAction` interface, and keep the parameter order so existing call sites still compile and behave the same.

The underlying `mIApi` signatures and their parameter names still need a look to confirm they mean the same thing. Request keys are probably set there, so I leave them alone here. A test only needs to check that the arguments reach `mIApi` unchanged and in order, and that a null listener still returns early.